On the update-phone-number screen, failures are reported poorly. If the status check returns no reply, the error toast shows but the progress bar keeps spinning. If it returns something other than "1" or "0", such as an error page, it is not treated as an error at all. If the code request fails to reach the server, the user is told their number is not an STC number, or sees whatever an earlier attempt left behind. Every failure should stop the progress bar and show the "Something went wrong" connection message, so users can tell a network failure apart from a rejected number.

The status check's onPostExecute has three branches. One checks connectivity. One is taken for any non-null result. The last, for a null result, shows the "Something went wrong...Try again later." toast but never hides progressBar. Any non-null reply enters the middle branch, even one like "<error>busy</error>", where only "1" and "0" have meaning. I will make the middle branch require result to equal "1" or "0". Everything else then falls through to the error branch. I will also hide progressBar there, so both a missing reply and a garbage reply end with the bar gone and the error toast shown. The "1" path must keep the bar visible, because getOTOP shows it again and hides it itself.

getOTOP has the second problem. PostJSON dereferences response after the try/catch around client.execute. A failed request therefore throws a NullPointerException, which is caught in doInBackground. resultCode keeps its previous value, 0 on a first attempt, and onPostExecute shows "Your number is not an STC number". After an earlier attempt the stale code is worse: a leftover 204 would even be taken as success and open the validation screen. The simplest fix is to set resultCode to 0 in doInBackground's catch. 0 can never be a real HTTP status, so it works as a failure marker. onPostExecute then needs a branch for 0 that shows the connection error toast: "Something went wrong...Try again later." in English and the Arabic connection error text otherwise. I could make PostJSON return a sentinel itself, but then any other exception would still reach the outer catch. Resetting the value in the catch covers every exception source in one place. The existing comments about the null response and the status handling need rewording to match.

While I am in PostJSON, I will shut down the client's connection manager after execute returns so the client does not keep connections open. This happens only on the success path. On exception, the client is simply dropped, as before.

Tests should pin down the following. After an empty or failed status reply, the latest toast is "Something went wrong...Try again later." and the progress bar is not shown. The same holds for a non-numeric reply such as "<error>busy</error>". A later reply of "0" must still work normally. A test that makes the code request fail at the network level, and checks that the user gets the connection message rather than the STC one, would also be worth having.